LoadMagazineDocumentInteractor relies on opaque aliases: b_2 as its return type, and the calls .t(a_2.c()) and .l() on the result. This makes the reactive contract hard to read and maintain. It should express the same behaviour using the project's standard RxJava types and operators.

Today loadMagazineDocument takes the stream returned by getMagazineDocumentFromNetworkInteractor.getMagazineDocument(id). It calls .t(a_2.c()) on it, then .l(), and returns a b_2. The KDoc says it returns b_2 rather than q_2, so callers do not get the document itself. Other files are moving to plain RxJava: AnalyticsRepositoryImpl, for example, maps b_2 to Completable, q_2 to Single, and .t(X8.a_2.c()) to subscribeOn(Schedulers.io()). So I read .t(a_2.c()) here as subscribeOn with the io scheduler. Given that .l() turns the document stream into a Completable, I read it as ignoreElement.

I keep the behaviour exactly as it is and only rename. The return type becomes Completable, the operators become subscribeOn(Schedulers.io()) and ignoreElement(), and the KDoc refers to Completable and Single. The class and method stay open so existing subclasses and mocks still work. Callers of loadMagazineDocument probably need a look to confirm they compile against Completable. A test should check that the result completes when the network call succeeds, errors when it fails, and runs on the io scheduler.